The permission helpers in com.drabevan.module.permission are being reworked: the checks now run on the activity itself, and the module-level requestPermission takes the permission array as a single argument, not spread varargs. The JS bridge's permission handlers in NativeUtilsSupportImpl still use the old call shapes and need updating. The JS side must see exactly the same result codes and the same scanner behaviour as today.

NativeUtilsSupportImpl handles three permission paths for the JS bridge. The check path calls getDenied(activity, permissionList). If nothing is denied it reports every requested key with code 0; otherwise it reports only the denied keys with -1. The request path spreads permissionList.toTypedArray() into com.drabevan.module.permission.requestPermission and forwards the granted list through onHandlePermissionCallback. The scan path tests isGranted(activity, PermissionUtils.PERMISSIONS_CAMERA_GROUP) and either opens the scanner or asks for the camera group first. The helpers are probably becoming extension functions on the activity, and the module-level requestPermission probably now takes an Array parameter rather than a vararg. So these call sites no longer match and have to follow.

I'm only moving the receiver and dropping the spread operator. The lists, callbacks and code mapping stay as they are. I'm leaving activity.requestPermission(*PermissionUtils.PERMISSIONS_CAMERA_GROUP, ...) spread, since that is MainActivity's own method and its signature isn't part of this rework, though I should confirm that. I also need to look for any other callers of the old free-function forms and update them the same way. Tests should pin down that a mixed granted/denied request returns only the denied keys with -1. All granted should return every key with 0. An empty key list should still go through the code-0 branch. The scan request should open the scanner directly when the camera group is already granted and report -1 on denial.